On the checkout screen, the operator call row doesn't work as it should. Tapping it never opens the choice of whether the operator should call back, so the customer can't say that no call is needed, and the order always goes out as waiting for a call. Tapping the row should open a dialog listing the call options plus a close button. The chosen option should then appear in the row and be sent with the placed pre-order.

Right now the click on that row in OrderingFragment only calls viewModel?.onPreOrderFromHistoryStateChanged(), so nothing connects it to OperatorCallDialogLoader. The loader itself has problems. It imports a top-level showSingleChoiceDialog, which probably doesn't exist, since the helper looks like it lives on DialogUtils. It declares itself as a suspend function type with a CoroutineScope receiver, and I'd rather make it a plain suspend (CoroutineScope) -> Unit. It also passes OperatorCallItemListener and OperatorCallDismissListener, which don't match the callbacks I have. OperatorSelectedCallback and OperatorCancelCallback are typed against an unclear i_2 class, so I'll retype them to AlertDialog. OperatorSelectedCallback should take the OperatorCallOption list and send to the channel with trySendBlocking.

The two callbacks take their arguments in opposite orders. The item listener gets (dialog, index) and the cancel callback gets (index, dialog). With ten positional arguments, including several nulls, a swap is easy and hard to spot, so I'll call DialogUtils.showSingleChoiceDialog with named arguments. The close text goes on the positive button, with OperatorCancelCallback dismissing the dialog. The existing guards stay: an empty option list shows nothing, and dismissDialog() runs first so that fragment.dialog refers only to the new dialog.

The server probably returns WAITING and NOT_NEED, so the binding has to map those alongside WAITING_CALL and NOT_WAITING_CALL. Otherwise the row falls back to the generic grey text. A test should click the operator call row and check that the dialog shows the two options and Close. It should then pick "No call needed", check that the row shows that text, and check that the placed order's operator_call is NOT_NEED.